DeviceInfo.getDevice depends on UTDevice methods and a device-record type with unclear short names (a, i, bK). These no longer match the UTDevice API the project builds against. The method should keep returning the same IMEI, IMSI and UDID through that API's descriptive accessors.

Today getDevice calls UTDevice.i(context) to get a device record of type com.ut.device.a. It copies getImei and getImsi from that record, and takes the UDID from bK(). When the record is null, the method returns null, and the comment tells callers to check for that. The short names say nothing about what they return. The UTDevice API we now build against exposes the same data through getDeviceInfo and a record type with getUtdid, so the current calls no longer line up with it.

I keep the structure as it is: the same null check, and a Device filled only when a record comes back. I switch to getDeviceInfo and getUtdid. The new record type is also called DeviceInfo, which clashes with this class's own name. So I use the fully qualified com.ut.device.DeviceInfo in place of an import, and drop the stale import of com.ut.device.a along with the comment about bK. Other callers of the old UTDevice names probably need the same update, and I still have to check for them. A test should pin down two things: a null record gives null, and a record passes through imei, imsi and utdid unchanged.